When the texture behind this custom TextureView is destroyed, the Surface wrapping it is never released and stays stored in the view. A drawing thread can then still lock and post canvases on a dead Surface, or race against destruction. Destroying the texture should free the Surface, and later draw calls should simply get nothing to draw on. This avoids leaked native resources and crashes during teardown.

KTextureView keeps a Surface in mSurface and forwards lockCanvas and unlockCanvasAndPost to it whenever the field is non-null. In onSurfaceTextureDestroyed the listener clears canvas and inOutDirty but leaves mSurface alone. The Surface is therefore never released, and later drawing calls still reach a Surface whose SurfaceTexture may already be gone. I release mSurface there and set it to null before calling surfaceTextureDestroyed. Callers of lockCanvas already have to handle null, so a null return after destruction fits the existing contract.

Drawing probably happens off the UI thread, while destruction runs on the UI thread. So I make mSurface volatile, so other threads see the cleared value. Each method also reads the field once into a local, because a separate null check and dereference could throw NPE if the field is cleared in between. This does not close the window where a thread holds the Surface while it is being released. Fully closing that would need a lock shared with the drawing code. I leave that out for now, since the local read already removes the NPE. A test should destroy the texture and then check that lockCanvas returns null and that unlockCanvasAndPost does nothing.